GsonResponseConverter does not compile. It uses Converter and ResponseBody without importing either. It also calls an accessor named D on the response body, which is unclear and does not match the body API. The converter should build and read the response body as a character stream, so Gson can parse it.

Right now convert casts the incoming object to ResponseBody and passes value.D() to gson.newJsonReader. The name D is unclear, and the file never imports Converter or ResponseBody, so nothing resolves. The fix is to import retrofit2.Converter and okhttp3.ResponseBody and to read the body through charStream(), which gives the Reader that newJsonReader expects. I could use something like byteStream and wrap it myself, but that would mean choosing a charset by hand. charStream already handles decoding for the body, so it is the better choice. Other files get the same kind of repair, with missing imports and unclear names swapped for the real library ones.

The rest of convert stays as it is, including the check that trailing content after the first value fails the conversion. A test should convert a body holding a single JSON value and get the parsed result back. It should also confirm that trailing content after that value still throws. I should also check whether the body is closed after reading; that part of the method probably does it, but I need to look.